If a player dies during the 200-tick countdown after reaching the kill threshold for a mob slayer side quest, the boss is never summoned. The quest also never starts again after respawn. Dying during the countdown should not lock the player out. The quest should trigger again once they respawn.

Right now the kill check in MobKillsProcedure sets the "started" tag (for example TAG_ZOMBIE_KING_STARTED) as soon as the threshold is met, then queues a 200-tick job. That job summons the boss only if the player is still alive and lacks the advancement. If the player dies in the window, the job does nothing, but the started flag is already true, so the condition never passes again. I'll move the setPBool into the queued job, next to the summon, so the flag is only set when a boss actually appears. Moving it alone would let the title and the queued summon repeat on every 20-tick check during the countdown. So I'll also keep a per-quest pending game time, set to gameTime + 200, and require gameTime to be greater than it.

The same fix applies to all four bosses: zombie king, skeleton king, spider queen and creeper queen. The test should kill 100 zombies and die 20 ticks later. It should then check that no giant appears during the rest of the countdown, respawn, and check that exactly one giant spawns within a bounded number of ticks.